Opening the add-item popup with no record selected fails with a null pointer exception when the "appliedSpecification" combobox is present. The popup should open anyway and treat the missing selection as an item with no default spec, so users can still add items.

Right now PopupAddItemAction takes popupItem from actContext under "selectedData" and, when the appliedSpecification combobox exists, calls popupItem.get("defaultSpec") without checking for null. The comment above it says the value must be set in that case, but that isn't true when nothing is selected. Then the lookup throws and the popup never opens. I'll guard the condition with popupItem != null, so a missing selection goes down the existing "no default spec" branch. That branch clears specId and leaves the dropdown empty, which is the sensible result when no item is chosen. I'll also replace the old comment so it says the value may be null.

Bailing out early or throwing a clearer error would still block the add flow, which is why I'm not doing either. A test should open the popup with "selectedData" missing and the combobox present, and check that specId is cleared and the dropdown is empty. It should also check that a selected item with a defaultSpec still gets only the current specId and has needSaveSpecToItem cleared.